MeasurementCombine defines equals based on the measurement ID and reminder date-time but does not override hashCode. As a result, equal objects can end up with different hash codes, so hash-based collections such as HashSet and HashMap treat them inconsistently. Hashing should agree with equality.

Right now MeasurementCombine.equals treats two instances as equal when measurement.getMeasurementId() matches via equals and history.getMeasureReminderDateTime() matches via ==. hashCode falls back to Object's identity hash, so two logically equal combinations usually hash differently. That breaks the equals/hashCode contract, and any HashSet, HashMap key, or hash-based dedup or lookup of these objects probably misbehaves.

I'll override hashCode using exactly the same two fields that equals compares. Arrays.hashCode over an Object array is a compact way to do that, and a null measurement ID is fine there. Objects.hash would be the same thing, but that needs API 19, so the Arrays form is the safer choice on older Android levels. The date-time value gets boxed when it goes into the array; since equals compares it by value with ==, boxed equals and hashCode match that. A test should take two separately built instances with the same measurement ID and reminder time, check that they are equal and have equal hashCodes, and check that a HashSet keeps only one of them.